Several path operations on Geometry misbehave. addRectangle adds an ellipse instead of a rectangle. closeFigure wipes the whole path instead of closing the current figure. The method further down that should empty the path closes the figure instead. The point-array constructor forgets its fill mode. Flattening with a matrix does nothing when the path has no curves, so the transform is silently dropped. Shapes built through this API should render as callers request.

These are independent slips in the same class. addRectangle builds an EllipseShape from x, y, width and height, so I switch it to a Rectangle2D.Float with the same arguments. closeFigure calls clearPath. The method near line 917, which returns early when getPointCount() is below 1 and is probably the reset operation, instead runs finishFigure and then closeSubpath unless isFigureClosed. Their bodies look swapped. I move the finish-and-close logic into closeFigure, guarded by getPointCount() > 0 so an empty path does nothing. I give the other method clearPath. Both set startNewFigure and modified. The constructor that takes points, types and fillMode sets the winding rule but never stores fillMode, so the getter probably reports a default. I assign the field before setPointsAndTypes runs.

In the flatten routine, the early return on !hasCurves() skips the iterator even when a matrix supplies a transform. Straight-line paths then never get transformed. I only return early when there are no curves and transform is null. Tests should cover these cases: a rectangle's bounds and corner points, closeFigure on a path with points and on an empty path, and the reset method leaving zero points. They should also check that the constructor reports the fill mode it was given, and that flattening a line-only path with a translation matrix moves its points.